The community user list binder no longer compiles against the current platform library and community repository. The repository is now reached through its factory rather than a direct getInstance call, and the list binder's load-more offset is now a method to override instead of a property. The binder needs to build again while keeping its behaviour of triggering load-more 25 items before the end of the list.

CommunityUsersBinder gets its repository with CommunityRepository.getInstance(c) and overrides loadMoreOffset as a Kotlin property whose getter returns 25. The same API shift affects the other community binders, such as TopicsFilterBinder, ScoreBoardBinder and CommunityCategoryBinder, and TopicDraftsListBinder, which used CommunityRepository.getCommunityRepository(c) rather than getInstance. Each of them needs to move to CommunityRepository.factory.getInstance. ZDPortalListBinder now probably exposes the offset as a getLoadMoreOffset() function, so the property override has no member to attach to.

My fix is to call the factory accessor and override getLoadMoreOffset() returning 25. I am not adding a wrapper or a local singleton, because the sibling binders go through the factory and should share one repository instance. The class keeps its open modifier and its default currentModuleId of COMMUNITY_ID. A test should check that the offset is still 25 and that the repository comes from the factory's shared instance.